The UGC small-video detail fragment no longer fits the reworked detail-page APIs it depends on. The secondary video container now takes a different callback type, page items expose their video differently, and the guide-view manager has a new teardown entry point. The fragment needs to be brought in line so it builds again and behaves as before. The loading view should still appear and disappear with the secondary page. Videos opened from entry modes 34, 35, 36, 0, 51 and -1 should still get their export page-from. Guide state should still be cleared when the page is destroyed.

Today the fragment builds the secondary container fragment and registers a DetailPageListener through setPageListener. In onItemSelected it returns early unless videoDetailPageFrom is one of 34, 35, 36, 0, 51 or -1, and also returns on a null item. Otherwise it reads the OnlineVideo through getOnlineVideo() and sets ugcExportPageFrom from resolveExportPageFrom(pageFrom). onLoadingStart and onLoadingEnd toggle loadingView between VISIBLE and GONE. The item state callbacks are empty. On destroy it calls UgcGuideViewManager.release(), clears DetailCacheManager and the seek bar layout, and those are process-wide singletons.

The need comes from the surrounding detail-page layer being reshaped. Neighbouring code is moving the same way: DetailPageController's long-click hook becomes onPlayAreaTouch, and the feedback event becomes DetailedEvent with a force flag. The container now expects a SmallVideoDetailListener via setDetailPageCallback. SmallVideoDetailPageItem gives its video as a plain video field. The guide manager's cleanup is removeGuideView(). I could keep a thin adapter that wraps the old listener type, but that keeps a dead interface alive for one caller. Implementing the new interface directly is simpler.

The hard part is mapping the callbacks. I plan to move each old body to the new method in the same slot. The page-from stamping goes into onItemRemoved. The two-argument no-op becomes onItemUpdated and the one-argument no-op becomes onItemBound. Showing the loader goes to onPageShown and hiding it to onPageHidden. The names don't obviously match the old meanings. In particular, stamping the export source on an item being removed instead of one being selected needs a check against how the container fires these callbacks. So does whether page shown and hidden really bracket loading. I also need to confirm that removeGuideView() clears the same global guide state that release() did, since destroy clears it for every detail screen.

The null item check must still run before reading the video field, and a null video must still be skipped. The entry-mode filter stays as it is. A test should drive the registered callback with an item whose pageFrom is set, under an allowed and a disallowed videoDetailPageFrom. It should assert that ugcExportPageFrom is set only in the allowed case and that a null item doesn't throw. It should check that loadingView's visibility follows the show and hide callbacks. It should also verify that destroying the fragment leaves no guide view behind.